When the newspaper list fails to load, for example because the server is down, the home screen's paper grid gives the user nothing useful. It should show an error state with the failure message and a Refresh button. Pressing Refresh should try loading again, so the grid fills with papers once the server is back, without restarting the screen.

Today NewsPaperFragment observes the config items and the loading flag, and it starts the config coroutine inline in its setup when there are no items yet. The view model's error handler does post a message to messageLiveData, but nothing in the fragment listens to it. So a failed load ends with loading set to false and an empty grid. I will observe messageLiveData. When the adapter holds nothing (adapter.c() == 0), I build an ErrorStateModel with the error drawable, the message and a "Refresh" button, and hand it to statefulLayout.showState. If papers are already shown, I leave them in place, because a stale grid is better than an error screen. The Refresh button needs to rerun the same load, so I move the inline coroutine start into a public loadPapers() method that both setup and the button call, instead of copying it. In the handler, I also want loading to be set to false before the message is posted. Otherwise the LoadingStateObserver's reaction to false could come after the error state and possibly hide it.

The test stops the mock server before hosting HomeFragment, finds the NewsPaperFragment, and waits for the last child of the stateful layout to become visible with its button showing. It checks the message text "Failed to connect to /127.0.0.1:18089". Then it restarts the server, clicks the button, and expects two papers in the recycler with the state view gone.